Every controller hardcodes its own full endpoint URL, and the controllers disagree on hosts and path prefixes, even for the same call (order detail). The endpoints should come from one shared place so the server address can change without editing each controller.

CommentController builds its order-detail and evaluate-buyer requests with full literal URLs passed to reqPostJson. Other controllers do the same for their own calls, and the hosts and path prefixes differ between them. Order detail alone appears under several different bases, so it is unclear which server is actually meant. The root issue is that no single definition of the endpoints exists, so switching environments means touching every file.

I'll refer to named constants in a shared ApiUrls class in app.main.util, for example ORDER_DETAIL and EVALUATE_BUYER. Each request's body, its reqCode of 100 or 101, and the response class stay as they are. A single constant per endpoint removes the duplicated order-detail strings. I still need to check that ApiUrls resolves to the intended base, because a few call sites will change host in effect. A test should confirm that the comment and order-detail calls post to the expected resolved URLs.